Thumbnails have three problems today. Square images bigger than the thumbnail size are decoded at full resolution instead of being scaled down, which wastes memory. A failed decode leaves a blank thumbnail that never retries. The in-memory cache is touched from both the background worker and the UI without any synchronization. Square images should be downscaled like the others, failures should show the placeholder and be retried later, and cache access should be thread-safe.

At present `loadBitmap` reads bounds with `inJustDecodeBounds` and then picks a sample size. The width branch requires `outWidth > outHeight`, so a square image matches neither branch and is decoded at full size. The fix is to make that comparison `>=`. A square image is then scaled by its width, which is equivalent to scaling by its height. The other branch still needs a look to be sure its condition does not also catch squares.

After decoding, the code always calls `cache.put(item, bitmap)`, even when the bitmap is null. The display path probably checks `containsKey`, so it finds a null entry, shows nothing, and never queues the path again. I will store only non-null bitmaps. A failure then leaves no entry, and the display side falls back to the placeholder and requeues the path. This could retry a permanently broken file repeatedly, so I should check that the queue does not spin on it.

The cache is a plain `HashMap`, written by the worker thread and read by the UI. I will wrap it in `Collections.synchronizedMap` and type it as `Map`. Any check-then-act sequence elsewhere still needs review, and so does any code that iterates over the cache, which would need to hold the map's lock.

Tests should cover three things. A large square image must come back sampled down. A file that cannot be decoded must leave no cache entry. A repeated display call for that file must show the placeholder and queue it again.